The RecyclerView adapters inflate their row layouts through a separate `core.pelviria.LayoutRes` holder and not through the generated `R` class. We want every adapter to reference layouts as `R.layout.*`. That keeps layout references consistent with standard Android resource access and with the build's generated IDs.

In `OnboardingActivityAdapter.onCreateViewHolder`, the `OnboardingListBinding` is inflated via `DataBindingUtil.inflate` with `LayoutRes.row_obd_activity`, which is imported from `core.pelviria.LayoutRes`. The other adapters in the onboarding, training and document areas follow the same pattern, so this is a sweep and not a single fix. I'll swap the import for `core.pelviria.R` and use `R.layout.row_obd_activity`. The parent, the `attachToRoot=false` argument and the binding cast stay as they are, so inflation behaviour should not change. The neighbouring adapters, including `ParentActivityAdapter`, `FriendsAdapter` and `PageNumberAdapter` with their null-parent inflations, keep their arguments and only change the layout reference.

I'm leaving `DrawableRes`, `ViewIds` and `ColorRes` alone in this pass. Only layout references move. Once the sweep is done, any remaining `LayoutRes` usages elsewhere still need a look. The best check is that the project compiles and that each list still inflates its row with the expected binding type.